The screen walk test only goes from the launcher through consent, the intro and picking the first city unless a route is passed on the command line. So the home entries, the four tabs, their filters, the login page and a brand's series pages never get checked in a normal run. Clickable labels are also never checked for being covered, because a text check stops them from reaching that step. And running with -Dwalk.dump fails when the output folder is missing. The default run should reach every main screen, check covered labels, and make dumping work out of the box.

Today the test reads a comma-separated route from the "walk" property and falls back to "@restart,同意,立即体验,杭州". That stops at the first city, so a plain run checks only the first few screens. I want the default to go much further: into the home entries 新车, 排行 and 经销商, the 工具 page with its car comparison and add-model dialog, the 选车 tab with its level, price and custom filters and the discount dialer, the 我的 tab and its login, and back on 首页 a brand's series and parameter page. The route is long, so I'll keep it in a named constant near the top of the class, where it's easy to read and extend. The property still overrides it, so picking one path by hand keeps working.

The dump mode needs fixing before it helps with a route this long. It writes PNGs to target/walk/ but never creates the folder, so on a clean checkout the first screen throws. It also draws the activity a second time instead of saving the picture it has already composed, and it wraps the IOException in an IllegalStateException. I'll make sure the parent directory exists, save the same picture that the readability check uses, and let check(String) throw IOException, since the test method already declares throws Exception. Reading Boolean.getBoolean("walk.dump") once into a static field removes the two scattered calls.

The per-view print moves into the block that already calls getGlobalVisibleRect. Right now the dump branch computes its own rect a second time. Sharing one rect means the printed position is the same one the checks judge. I'll print it in short form, or say plainly that the view is not on the screen, and tag each line with a "walk:" prefix so it stands out in test output.

The real gap in the checks is the covered-click test. It sits at the end of an else-if chain, so any TextView that reaches the readability branch never gets hit-tested. That includes most clickable labels like 确定 or 登录 / 注册, even when unreadable() finds nothing wrong with them. I'll run the hit test as a separate step whenever no fault has been found yet, the view actually shows, and it has click listeners. I'm adding the shows condition on purpose. Hit-testing the centre of a rect that isn't on screen means nothing, and an earlier branch probably already reports such views anyway, though I should confirm that against the conditions between the zero-size and partly-shown branches. Because the hit test only runs when fault is still null, it can set fault directly without overwriting an earlier finding.

The DrawerLayout skip becomes a single condition inside the loop rather than a continue: the first child is skipped only when the drawer is open. Its behaviour stays the same.

To pin this down, the test with the new default should walk every step of the route without a missing target, and it should now report any clickable text hidden under another view. A stray overlay on a filter's 确定 button is a good case to make sure it is caught. Running with -Dwalk.dump=true from a clean build should produce one numbered PNG per step under target/walk, and each should match what the readability check saw.